When the game receives a push message that names a sound, the notification it shows ignores that sound. The notification should play the sound file whose path the message gives, so that alerts such as a raid warning can carry their own audio cue.

Today the push receiver reads the JSON in the "msg" extra and builds a notification. It uses the title, the message and the notification id, sets the app icon, and sets a content intent that opens FKF2Activity. A "sound" field in the payload is probably never read, so the notification has no sound attached. The fix is in the notification-building code, which still needs a look to find where the payload is parsed. When "sound" is present, I want to turn the path into a Uri and set it on the notification. When the field is missing or empty, the notification should be built as it is now, with no sound and no crash.

For the test, I extend the existing push-message test in UiNotificationTest. The payload gains a "sound" path, and the test asserts that the shown notification's sound Uri has that same path. The checks on title, text, icon and content intent stay in place, so the sound support is shown not to disturb them.